In the stub server's announcements handlers, the local variable named `id` holds the regex for the announcement URL prefix, not an identifier. That misleads readers of the route setup, since the real id is captured through `r.groups`. Rename it to something that reads as a path, with routing behaviour unchanged.

In `AnnouncementsApi.register`, a string called `id` holds "/api/v1/announcements/(\\d+)". It is joined with "/dismiss" and "/reactions/([^/]+)" to build route patterns. Inside each handler, `r.groups.get(0)` is what yields the actual announcement id. So "id" names a URL pattern while the real identifier comes from somewhere else, which is confusing when reading `announcements.byId.get(r.groups.get(0))`. I'm renaming the local to `path` so it reads as a route prefix. The same clarity pass in the Kotlin tests renames `account` to `accountId` where the value is an id.

This is a local rename only. The regex text, the HTTP methods, the auth flag and the group indexing all stay the same. The only concern is catching every use: the dismiss route and the PUT/DELETE reactions loop. Missing one would simply fail to compile. Behaviour does not change, so existing announcement route tests are enough to confirm dismiss and reactions still resolve.